Screens can't set the toolbar back icon without also supplying a back-press callback. `initToolbarBackButton` on the view-state classes requires a non-null `() -> Boolean`. Callers should be able to pass no callback at all, so screens that need no custom back handling don't have to invent a dummy lambda.

Right now `initToolbarBackButton(iconRes, callback: () -> Boolean)` in `WebViewView$$State` wraps both arguments in an `InitToolbarBackButtonCommand`. The command goes through `mViewCommands.beforeApply` with `AddToEndSingleStrategy`, and on attach it replays the same callback to each view. Because the parameter type is non-nullable, every presenter has to supply a lambda. Any captured state then stays referenced while the command is queued, even when the screen only wants the icon.

I'll make the callback type `(() -> Boolean)?` in both the override and the command's `callback` property, so a null can be queued and replayed unchanged. This state class overrides the view interface, so `WebViewView` and the matching view-state classes (DocSearch, HrConsultations, Rating, OrderHistory, Services and the others) have to change the signature together. The implementations that receive the callback probably also need to handle null, most likely by falling back to default back behaviour, and that still needs a look. A test should check that a command queued with a null callback replays null to a newly attached view.